In BaseActivity, the cancelable loading dialog sets its gravity with a bare literal 0. A reader cannot tell what the value means or whether it is deliberate. The call should state its intent using Android's standard gravity constant, with no change in how the dialog behaves.

When BaseActivity builds mCancelableLoadingDlg with the error_tip layout and the myDialog style, it calls setGravity(0). The literal 0 is a magic number. Probably setGravity feeds an Android gravity value to the window or a view, and in that case 0 means "no gravity". Nothing at the call site says so, though, and a maintainer could mistake it for a typo or a missing constant. Android's Gravity class has NO_GRAVITY, which is 0, so passing it keeps runtime behaviour exactly the same and makes the meaning clear. I need to add the android.view.Gravity import next to the other android.view imports.

I am not changing the value to something like Gravity.CENTER, because that would change where the dialog appears, and this is only a readability fix. It is worth checking how the dialog class reads the gravity argument to confirm it expects Android Gravity flags. No test is needed beyond confirming that the project compiles.